Several backup upload paths misbehave. When an upload fails after its parts are read, the client still gets a success status. Finishing a content-chunk upload leaves the request thread interrupted. Backups fail when the server runs in a locale that uses a decimal comma, such as German. An idle backup is never marked interrupted when the device UUID contains hyphens. The version fallback can pick a deleted revision. The upload counter is not reliable when uploads run concurrently. Please fix these so that clients see real failures and stale backups are cleaned up correctly.

In the two multipart upload handlers, the catch block closes the input stream and logs the error but never touches `httpResponse`. A client whose upload fails partway, for example because a required header such as `restartId` is missing, gets whatever status was already there, normally 200, and takes the upload as done. I'll set 500 in both catch blocks. That is the smallest change that tells a failure apart from success, and it keeps the existing cleanup in `finally`.

`stopContentJbExecutor` calls `Thread.currentThread().interrupt()` on the request thread before `shutdownNow()`, and interrupts it again inside a busy `isTerminated()` loop. The request thread is not the checker thread, so the interrupt flag leaks back to the servlet container. The existing test even has to clear it with `Thread.interrupted()`. I'll drop those self-interrupts and wait with `awaitTermination` in one-second steps, calling `shutdownNow()` again on each step that times out. The current thread should be interrupted only in one case: when it really receives an `InterruptedException` while waiting. Then I restore the flag and stop. This also replaces a loop that spins the CPU.

The version fallback in the backup-image lookup filters with `bkpFile.getStatus().equalsIgnoreCase(bkpFile.getStatus())`. That compares the status with itself, so it is always true and just takes the first version, deleted ones included. What was meant is to skip revisions whose status is `REVISION_STATUS.DELETED`, and I'll write it that way.

The inactivity sweep builds its keys as the device UUID plus a backup-type suffix (`-INCRE` or `-FULL`). It recovers the UUID with `indexOf('-')`. For a UUID like `5f2c-idle-device` that cuts at the first hyphen, so `updateInterruptedBackBatch` looks for a device that does not exist and the batch stays STARTED. The suffix is always the last segment, so `lastIndexOf('-')` gives back the full UUID.

`getSizeinMb` formats with `new DecimalFormat("0.00")` and then calls `Double.parseDouble`. Under a German default locale the formatter writes `0,01` and the parse throws. I'll pin the symbols to `Locale.ROOT` so the output always uses a dot. The sync upload controller has the same size helper and needs the same fix.

The upload counter is incremented from the value held by this thread and then written back to `MemoryStore` by delete-then-add. Concurrent requests lose increments. I'll re-read the stored value and do the increment and write-back inside a `synchronized (UploadController.class)` block, so every instance serialises on the same lock. The device maps in `isBackupAllowed` and `updateDeviceMapForChunk` start as `HashMap`. I'll start them as `ConcurrentHashMap`, in line with the map other code keeps in `MemoryStore`. Whether the fresh instance is later swapped for the stored one is worth checking, but the change does no harm either way.

Tests should pin down the following. After a content-chunk upload, `Thread.interrupted()` is false. A multipart upload without `restartId` returns 500. An upload under `Locale.GERMANY` succeeds and is queued. A handshake marks the STARTED batch of a hyphenated, long-idle device as INTERRUPTED.